BaseViewModel is generic over its view state only, but UnavailableOrderActionViewModel still passes an intent type argument and imports MappedFlow and applyUseCase from stale packages. It no longer compiles and should be brought in line with the current MVI base, as the other view models are.

Right now UnavailableOrderActionViewModel extends BaseViewModel with two type arguments, the intent type and the state type. BaseViewModel in app.mvi now declares a single parameter S for the view state. Its intents channel is typed on Request, so the intent type has nowhere to go. The file also imports MappedFlow from intentflows and applyUseCase from mvi. Those imports now belong to app.cache and app.mvi, the same packages the other view models import them from. I drop UnavailableOrderActionIntent from the supertype, keep UnavailableOrderActionViewState() as the initial state, and repoint both imports.

I shouldn't reintroduce an intent parameter on the base just for this class. The shared base has settled on state-only. Intent typing probably has to happen where intents are filtered, and IntentFilterFlow and UnavailableOrderIntentFlow are still imported here; I still need to check they work with the Request-typed channel. A compile of the module, plus any existing test that drives an intent through formHandler and checks the resulting state, should confirm nothing changed in behavior.